The TextInputDialog filter interface names its parameters in a way that doesn't match what callers actually receive. The names (before, after, start, count, end) imply different meanings than the values passed in from onTextChanged. A comment in the dialog has to explain the mismatch. Implementers of the filter are easily misled. The parameters should be named for what they carry. Small readability issues in the same class should also be tidied, with no change in behaviour.

The TextFilter interface declares filter(before, after, start, count, end). onTextChanged calls it with text, s, start, before and count. So the first argument is the previous text, not a "before" count. The second is the new content. The last three are TextWatcher's start, before and count, not start, count and end. The existing comment admits this mismatch instead of fixing it. I'll rename the parameters to text, newText, start, before and count. Then the call site reads naturally, and the comment can simply say the values are forwarded as onTextChanged received them. Reordering the arguments to fit the old names would change the contract for every implementer. Renaming changes nothing at runtime, because Java parameter names aren't part of the call.

In the same pass, I'll replace the raw 21 in the setShowSoftInputOnFocus guard with Build.VERSION_CODES.LOLLIPOP. In onDismiss, I'll drop the pointless cast in the null check on getActivity(). Both keep the same behaviour. Related naming cleanups elsewhere in the project follow the same spirit. Existing filter implementations probably still use the old parameter names and are worth a look for consistency. A test can pin down that filter receives the prior text, the new text and onTextChanged's start, before and count unchanged. It should also check that a null return from filter ends up as an empty string.